The switch that maps each tracker Level to the matching SLF4J logger call is copied into three tracker implementations. Each copy can drift, for example if a level is added or one mapping is changed. The mapping should live in a single place, and every tracker should log the same way.

In AuthenticationTrackerActiveObjectsProxy, add() formats the message and prefixes it with the trackerId. It then switches on Level and calls error, warn, info or debug, or falls back to trace, always passing the throwable. AuthenticationTrackerImpl and DummyAuthenticationTracker hold the same switch. Only the text differs: a conditional prefix in the first and no prefix in the second. I want the mapping to belong to the Level enum in SAMLAuthenticationTracker. A log(logger, text, throwable) method there keeps the mapping with the enum it switches on. Each add() then makes a single call. A static helper elsewhere would also work, but on the enum every caller finds it directly.

The throwable can be null when there is no trailing exception, so the parameter has to be @Nullable. In the proxy, the check that decides whether to persist the message (INFO or above, or debug messages enabled) stays as it is. A test should check that each Level reaches the matching logger method, including the trace fallback, and that the throwable is passed through.